In the password-reset screen, a few local variables have names that don't describe what they hold. The email being sent is stored in a variable called `type`, and the focused view in the touch handler is just `v`. Please rename them to say what they are, so the reset-email request and the keyboard-dismiss logic are easier to read. Behaviour must stay exactly the same.

In `requestPwEmail`, the text read from `binding.TxtEmail` goes into a String named `type` and is then put into the params map under the "email" key. The name suggests a category or mode, not an address, so a reader has to trace it to see what gets sent. In `dispatchTouchEvent`, `v` holds the result of `getCurrentFocus()`. It is used for the `instanceof EditText` check, the visible-rect lookup, `clearFocus`, and the window token passed to `hideSoftInputFromWindow`. I'll rename these to `emailAddress` and `focusView` and leave every expression around them alone.

This is purely a rename of locals inside two methods, so nothing outside them needs to change. The map key "email", the URL resource and the `ResultCallback` request ID 3 all stay as they are. The comment inside `requestPwEmail` says it sends the address from the lookup rather than the typed text, but the code reads the field text. That mismatch probably needs a separate look, and I won't change behaviour here. No new test is needed. Existing behaviour should be confirmed unchanged: the reset request still carries the field's value under "email", and tapping outside a focused EditText still clears focus and hides the keyboard.